The Dagger factory that provides the EndpointSource does not compile. It imports Provider and Preconditions2 from packages that do not resolve. It should build against the standard javax.inject and Dagger runtime classes so the module can supply the endpoint source to the activity again.

Right now EndpointSourceFactory imports Provider from a bare inject package and Preconditions2 from a bare internal package. Neither name resolves to the real libraries, so the class cannot compile. provideEndpointSource passes the module's result through Preconditions2.checkNotNullFromProvides, and the comment there says a null source should fail at that point and not reach the activity. The fix is to import javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That keeps the same null-rejecting behaviour as a Dagger-generated factory. I won't add a local helper class under the odd names, because the runtime already has the real one.

The same bad imports show up in PresenterFactory, ProvideClientFactory, the web view client and the Glide classes, and CredentialsModuleFactory calls an unclear Preconditions.e. They all need the same kind of fix, and other files probably do too. A test should check that provideEndpointSource returns the module's source unchanged and throws when the module returns null.